When no address can be found, or the user has none set, MainActivity should show its "no address" toast. On recent Android versions it can crash instead, because a text toast may have no view to look into. The message should simply appear.

In both places where MainActivity warns about a missing address, it builds a toast with Toast.makeText using R.string.no_addr or R.string.user_no_addr and LENGTH_LONG. Before calling show, it fetches the message TextView through t.getView().findViewById(android.R.id.message) and never uses the result. For text toasts on newer platforms, and probably under the Robolectric runner that the new tests use, getView() can return null. That makes this dead lookup throw a NullPointerException before the toast is shown. In the first case the early return after show is never reached.

There is nothing to keep, so I will delete both lookups rather than guard them with a null check. The TextView import then becomes unused, so it goes too. Show and the early return stay the same. A test should drive each path and check that ShadowToast's latest text matches the expected string resource, with no exception thrown.